The theme page model still calls the old BitmapUtils helpers for decoding a local theme image and for combining the cropped photo with the theme. Those helpers are being replaced by a single BitmapUtil class with different method names across the app. This file needs to use the consolidated class so it keeps building and behaves the same.

ThemePageModel builds the themed picture in two steps that depend on the bitmap helpers. When the theme is local, it decodes the theme image from themePageEntity.getLocalPath() with BitmapUtils.decodeLocalBitmap. Later it scales a copy of the theme to the cropped photo's size, sets the photo's density to match, and merges the two with BitmapUtils.combineBitmap. After that it recycles the scaled theme copy and leaves the cropped photo for the caller. Other callers are moving to BitmapUtil at the same time, including the greeting dialog, NiCaiConfig and ThemePageActivity, so this file has to follow. Otherwise it will not compile once the old class is gone.

The fix is to change the import and map each call to its counterpart: loadRotatedBitmapFromUrl for the local decode and combineBitmaps for the merge. I am not adding an adapter or keeping the old class, because the other callers are being updated directly. One point I still need to check is that loadRotatedBitmapFromUrl also applies EXIF rotation. If decodeLocalBitmap did not, a local theme with an orientation tag could come out turned before it is scaled to the cropped photo's size. I also need to confirm that combineBitmaps keeps the old argument order, photo first and theme on top. The remote Glide path and the recycle handling stay as they are. A test should combine a local theme with a cropped photo and check the output size and the layering.